The city widget's nearby-search and city-search tracking still call the analytics manager through its Kotlin companion accessor with `trackEvent`. The analytics manager's API has changed, and these calls need to use its current entry point so the widget keeps building and still reports both search events.

Right now `trackNearbySearch` and `trackCitySearch` reach the analytics singleton through `AnalyticsManager.Companion.getInstance()` and call `trackEvent`. The analytics manager is probably being reworked elsewhere, likely into a static `getInstance()` with a method named `sendEvent`. Once that lands, these Java call sites stop compiling. I could keep the companion accessor or leave the old `trackEvent` name in place as an alias. But the right fix is to switch these calls to `AnalyticsManager.getInstance().sendEvent(...)`, so the widget doesn't depend on the old accessor or method name.

The event names "search_nearby" and "search_city" stay the same. So do the `AnalyticsEventJson` properties "city" and "city_id". Any other callers of `trackEvent` or `Companion` in the project still need to be checked and moved over too. A test should confirm that each method sends its event name exactly once, and that the city search sends the config's title and its city id as a string.